The generated data-binding classes in the app.databinding package, starting with MainActivityBindingImpl, override and call base-class methods under short, unclear names like d0, g0, o, H0 and V0. Their constructors take a component type from a separate binding package rather than the standard DataBindingComponent. The classes are hard to read and are probably out of step with the ViewDataBinding API they extend. They should use the standard data-binding method names and component type throughout, so they read clearly, override what the framework calls, and behave as before.

Today MainActivityBindingImpl keeps a synchronized dirtyFlags field that starts at -1. It overrides d0 to report pending work while the flags are non-zero, g0 to set them to 1 and then call H0, and o to clear them. Its constructor ends with V0(root) and then g0(). Both constructors take binding.BindingComponent. Even the class's own comment has to explain d0 and o, which shows the names carry no meaning. By their bodies these are hasPendingBindings, invalidateAll plus requestRebind, setRootTag and executeBindings, and the parameter is the component type that ViewDataBinding expects.

I am renaming to the framework names, not adding readable wrappers around the short ones. An override only works if its signature matches the method the base class dispatches to. Wrappers would leave two sets of names, and a component type that probably does not fit what mapBindings accepts. The other binding classes in the package need the same treatment: ActivitySplashBindingImpl, IncludeOnlineBindingImpl and AccountDateItemBindingImpl also rename m0 to onFieldChange and o1 to setVariable, and IncludedLayouts replaces j_2. A half-converted package will not compile against a single base class. I also update the comment so it names the real methods.

Behaviour must not move. invalidateAll still runs last in the constructor, after rootLayout and the other fields are assigned, and the flag writes stay inside the monitor. A test should construct the binding with a null DataBindingComponent and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that the root layout's tag is cleared while the root view is tagged.